The gatekeeper store module marks its main and sessionless store providers with a scope annotation imported as javax.a.e. That name is unclear to readers. The providers should carry the standard javax.inject singleton scope so their once-per-process intent is plain and consistent across the codebase.

Right now StoreModule imports javax.a.e and puts @e on createMainStore and on createSessionlessStore, which also carries @Sessionless. Each builds an ExecutorGatekeeperStore from a SessionStore and an @f Executor. The same unclear annotation appears on classes and provider methods across the codebase, such as GatekeeperModule, TimeModule and AppModule, and all of them are moving to javax.inject.Singleton together. I am doing a one-to-one swap of the import and the two annotation uses, and not pulling in a different scope or a custom annotation. That way, whatever the injection framework does today for @e, it should do the same for @Singleton.

This only holds if the framework and any annotation processor treat javax.inject.Singleton as the singleton scope. I still need to check that, along with the build dependency that supplies javax.inject. The @Sessionless qualifier and the @f executor parameter stay as they are. A test should show that injecting the main store twice, and the sessionless store twice, returns the same instance each time, and that the two stores are still distinct objects.